NewVArticleItemVh is typed on MatchBattleItemData, a data type borrowed from match-battle screens, even though it renders a tips article. The holder should be bound to a data type that belongs to the new-V article item. That way the adapter cannot wire it to unrelated match data, and the binding reads honestly.

Right now NewVArticleItemVh extends BaseVh<MatchBattleItemData>, and onBind takes a nullable MatchBattleItemData whose itemData it reads inside data?.run. Many holders across the tips and live screens have the same problem: they reuse container types named for other features, such as BattleSubTitleData, LeagueSwitchTitleData and FutureItemData. That coupling means a change to a match-battle type could silently break the article list. It also means an adapter could hand this holder the wrong row. I'm giving each holder its own item type, here NewVArticleItem, and changing the generic parameter and the onBind signature to match. I'm not adding casts inside onBind, because they would hide mismatches until runtime.

The body stays the same. It still reads itemData, and it still does nothing when itemData is null. As the existing comment warns, a recycled holder then keeps the previous article and margin, and this change doesn't fix that. NewVArticleItem needs whatever itemData shape the body expects. The adapter or presenter that builds these rows also has to create the new type. A test should check that binding a NewVArticleItem fills the article view, and that rows which used to be MatchBattleItemData still reach this holder.